The Javadoc on LineBreaker.nextLayout is longer than it needs to be and splits its fallback rules into an HTML list, which reads awkwardly in the source. I want a shorter plain-prose comment that still states the same contract precisely, so readers can grasp the method at a glance.

The comment on nextLayout says it returns the longest chunk up to a break that fits restWidth, with its end counted from the start of the text. It then puts the two fallback cases in a ul list: an empty chunk when the next word fits wrappingWidth, so the caller closes the line, and otherwise a cut by characters to fit restWidth, at least one character. That cut also applies to any word right after an empty chunk. The list markup makes a small rule look heavier than it is, so I'll fold both cases into one sentence.

I'm dropping the parenthetical about the last chunk ending at the text length. An end counted from the start of the text already implies that. Only the comment changes and the method body stays as it is, so no behaviour changes and no test is needed. I'll check that the Javadoc still renders cleanly.